ProfileWhenActivity's onCreate and onResume are protected, so code outside the activity's package, such as tests or helpers that drive the lifecycle directly, cannot call them. These two lifecycle methods need to be publicly callable so the activity can be exercised that way.

Right now ProfileWhenActivity overrides onCreate and onResume as protected, the usual Android visibility. onCreate sets the theme from Utils.getThemeResId before super.onCreate, and onResume handles the case where the user comes back from the overlay step without finishing it. Other code that wants to drive these steps directly probably lives outside the package, and it can't reach them. Java lets an override widen access from protected to public, so the fix is simply to declare both overrides public. Bodies and the theme-before-super order stay exactly as they are. That seems better than adding wrapper methods that only forward to the lifecycle calls.

Before I change anything I still need to check a few things. BaseActivity might have its own onCreate or onResume. If the superclass declaration is already public, a protected override here would not compile, so I must confirm the declared visibility there. I also need to find which callers depend on public access. A test should call onCreate and then onResume on the activity from outside its package. It should check that the theme is applied and that the undo logic for returning from the overlay still runs.